The health score repository no longer compiles. The shared paging helper has moved out of the app module into a standalone `links` package, and in that package it is called as a plain function instead of as an extension on a `Single`. On top of that, our mapper objects can't be passed straight into RxJava's `map` any more. Please update the repository so it builds against the relocated helper and the mappers. The behaviour must stay the same: paginated fetches still follow next links, and results are mapped as before.

Right now `getHealthScores` imports `app.links.fetchAllPages` and calls it as an extension on the `Single` returned by `getUserHealthScore(path, params)`. It passes a `fetchNext` lambda that requests each next link, then maps the combined result with `HealthScoresListMapper`. Two other methods hand `HealthScoreHistoryMapper` and `FirstHealthScoreMapper` directly to `.map`. Other files are probably being changed alongside this one so that the helper now lives at `links.fetchAllPages` as a top-level function taking the first `Single` as its first argument. I'll change the import and call `fetchAllPages(firstSingle, fetchNext = ...)` directly, keeping the same lambda that calls `getUserHealthScore(nextLink)`. The mappers probably no longer implement RxJava's `Function` type, so I'll pass `::invoke` method references, which `map` can accept.

I'm choosing not to add a local extension wrapper that would keep the old call shape. That would hide where the helper really lives, and this is only one call site. The query params stay the same (including `"limit" to "250"`), and so does the path handling. I still need to check the helper's new signature: the parameter name `fetchNext` and what it returns. Because `.map` is chained after the `fetchAllPages(...)` call, it has to return a `Single` of the merged page result. A test should stub the retrofit service with two pages linked by a next link. It should assert that both pages are fetched and the merged list is mapped. It should also check that the limited and latest variants still map a single response correctly.